The code has single-letter and cryptic local names: `s` for the stage parameter in the board's `addToStage`, and similar names elsewhere. These make draw-order and setup code harder to read and review. Give them descriptive names, with behaviour left exactly the same.

`WordBoard.addToStage` takes the stage as `s` and calls `s.addActor` seven times. It builds a slot group, then adds groups and actors in order: slots first, then a flippable hint actor under the letters or a non-flippable one above them, then the space monster, then the actor and overlay groups. The ordering is the whole point of the method, and the repeated one-letter receiver hides it. I'm renaming the parameter to `stage`. I'm not splitting the method or restructuring the hint branches, because the goal is readability with identical add order and identical null and `canFlip` checks.

The same cleanup applies in related spots. The `StarField` local in `WordController` and the picked letter `l` get clearer names, and so do the touch body def and fixture in `StartScreen`. The oddly written `01.f` delay and the `width + 0.0f` become plain literals with the same values. No test should change. The existing behaviour to pin down is the actor order on the stage after `addToStage`, checked both with a flippable and with a non-flippable hint actor.